The WeChat login flow breaks in several ways when something goes wrong. If WeChat refuses the authorization code and returns no access_token, the app still goes on to fetch user info and try to log in. Network failures only dismiss the progress dialog, leaving a blank page with no message. On success the page closes before the login has finished, while its progress dialog may still be open. Any failure should end the login with a clear "微信登录失败" toast and close the page. On success the page and its dialog should close only once the login is done.

Right now the access-token callback catches JSONException, prints it, and then falls through to getUserInfo(access_token, openid) anyway. So a refused code, where WeChat sends back an error body without access_token, still fires a user-info request with empty values. Both onFailure handlers only call mProgressDialog.dismiss(). They do it from OkHttp's callback thread, show no message, and leave the activity open. On the success path, the user-info callback calls getTokenByClient(unionid) and then finish() right away. The page closes while the token and getMyInfo requests are still running, and those requests later touch mProgressDialog on a page that is already finishing.

I'll add one small loginFailed() helper. It dismisses the dialog, toasts "微信登录失败", and finishes. Both onFailure paths and the JSONException path call it through runOnUiThread, and the JSONException path also returns so getUserInfo never runs. I'll drop the early finish() and move it to the real ends of the chain: the getMyInfo success, the getMyInfo failure, and the token onFailure. Each of those already dismisses the dialog. I'm not wrapping the whole chain in one completion callback, because the existing callbacks are already the natural end points and adding finish() beside each dismiss is enough. The token onFailure shows the server's own message, so it keeps that and only gains finish().

A test should check three things. A refused code ends with the activity finishing, the "微信登录失败" toast, and no next activity started. A normal auth only finishes after the login, with the dialog no longer showing, and then lands on MainActivity with the user stored. The existing cancel case, which toasts "用户取消登陆", should still pass.